The multi-column list repeats the same shape checks for row cells in several places, which makes its padding code harder to follow than it needs to be. Every stored row is already built to exactly one cell per column, so the widening and padding steps should rely on that instead of re-checking it. It is also unclear why the headings array is copied in the constructor, and a later cleanup could drop that copy and break the heading line.

Today addItem builds Cells with exactly Widths.length entries, taking Row[i] when it exists and is non-null and an empty string otherwise. Despite that, widen still bounds its loop by both Cells.length and Widths.length, and pad fetches each cell through a local that falls back to "" when the index runs past Cells. Those fallbacks can never fire for rows made by addItem, so I am dropping them: widen loops over Widths.length only, and pad appends Cells[i] directly and pads from its length. The heading copy made by clone() stays as it is. I am adding a comment saying why: MessageListDialog fills the array it passed in with each row afterwards, so sharing it would overwrite the headings.

I am also simplifying the cell copy in addItem to keep only the short-row fallback, so a null entry in Row is no longer turned into "". That is a real behaviour change. A null cell would now reach Cells[i].length() in widen and throw a NullPointerException. Before I rely on this, I still need to check that every caller of addItem, including MessageListDialog, never passes null entries. Whatever calls widen or pad with arrays not built by addItem also needs the same look, Headings probably among them, though it matches Widths.length. A test should pin down that a row shorter than the headings is padded with blanks, that a wider entry re-pads every line, and how a null cell is handled.